When a user takes a photo from the pick-image screen, the picture is sometimes lost. This happens if Android destroys the activity while the camera app is in front. The captured image should still reach cropping/handling after the activity is recreated, so photo selection works reliably on low-memory devices.

The activity keeps the camera output location in the field tempFile, which is probably set just before launching the camera intent. If the system kills the process or destroys the activity while the camera is in the foreground, onCreate runs again with a fresh instance. tempFile is then null. When onActivityResult comes back for the camera request, the code that reads tempFile has nothing to work with, so the photo is dropped or it crashes.

I want the path to survive recreation through the instance-state Bundle. I'll save tempFile's absolute path as a string in onSaveInstanceState, only when it's non-null. In onCreate, when savedInstanceState holds that key, I'll rebuild the File. A string path is simpler than making anything Parcelable, and the File object carries no other state. A test should capture a photo with "don't keep activities" enabled and check that the result still reaches the crop/handle step, and that normal launches with no saved state still behave the same.